Criteria that compare one field against another field of the same record cannot be evaluated today. The criterion for this case only throws "SKELETON" when asked for its field names and cannot be built at all. It needs to be constructible and to report its operator and both field names, so that such criteria work.

Right now OtherFieldCriterion is empty. getFieldName and getOtherFieldName both throw UnsupportedOperationException("SKELETON"). There is no constructor taking data and no getOperator. The evaluator now works by looking up criterion.getOperator() in an operator map and handing the criterion to that operator. buildCriterion treats operators on "...Field" as naming the other field through value. For that to work, this class has to carry the operator string along with both field names.

I follow the pattern already used by SimpleCriterion, SetCriterion and RangeCriterion. Each has private fields set in the constructor in the order (operator, fieldName, payload) and plain getters. I am not giving it a fixed operator string like IsNullCriterion's "isNull", because one class serves the whole family of field-comparison operators. Tests should build one through buildCriterion with an operator ending in "Field" and a value naming the other field. They should then check getOperator, getFieldName and getOtherFieldName, and check that evaluation compares the two record values.